The cargo form's license-plate row (ScreenContent2, variant 0) calls four plate sections by names that LicensePlateSections does not declare. Because of that, the plate input cannot be built or shown. The row needs those names to resolve to the existing section composables so the plate entry renders.

LicensePlateSections already has the four plate section composables: flagSection, letterSection, threeDigitSection and iranWordSection. ScreenContent2's plate row refers to them as textSection, pickerSection, wideSection and shortSection, so those calls find nothing. Renaming the existing methods would probably break any other callers that use the current names. Changing the row is the other option, but the row belongs to the calling side, which is being wired up alongside other form pieces. The smallest fix is to add four static forwarders to LicensePlateSections. Each one passes its arguments straight to the matching section. The mapping follows the order PlateRowContent lays them out: the two digits beside the flag, then the letter, then the three serial digits, then the province code under "ایران".

The mapping needs care. Only pickerSection takes the extra ButtonContent footer, so it must go to letterSection, which is the only existing section with that parameter. All four forwarders should pass the state, onChange, modifier, composer and changed values through untouched. A test should check that each name reaches its intended section and that edits to each field land in the right state.